The push receiver forwards in-app messages to the main screen using a hard-coded action string and literal "message"/"extras" keys. If these drift from what the main screen listens for and reads, messages silently stop showing. Sender and receiver should share one definition of the action and keys.

Right now, when MainActivity.isForeground is true, MyReceiver pulls the JPush message and extras out of the bundle. It builds a broadcast with the literal action "com.lorlalix.information.MESSAGE_RECEIVED_ACTION" and puts the message under "message". It adds the extras under "extras" only when they parse to a non-empty JSON object; invalid JSON still sends the message without them. The activity side probably registers and reads those same values with its own copies of the literals. Nothing ties the two together, so a typo or rename on either side quietly breaks delivery. I want MainActivity to own MESSAGE_RECEIVED_ACTION, KEY_MESSAGE and KEY_EXTRAS, and have the receiver refer to them.

I'm placing the constants on the activity because it is the consumer that registers the filter. A separate constants class would also work but adds a file for three values. The activity's own registration and extraction need to switch to the same constants, and that still needs a look. The literal values should stay identical so nothing else listening is affected. A test should check that a foreground message produces an intent with that action and message key. It should also check that extras are attached only for a non-empty JSON object.